Swiping a homework row on the homework screen misbehaves whenever the homework is not actually deleted. When a teacher cancels the "Are you sure to delete?" dialog, when the device is offline, or when a student swipes, the list reacts as if something was removed. The swiped row can stay slid off screen, or a different row can disappear, while the homework still exists in the data and on the server. The row should snap back into place and the list should match reality. Only a confirmed delete made while online should remove a row.

In HomeWork_Activity's swipe handler, confirming the dialog calls homeWorkAdapter.notifyItemRemoved(position) before anything else. Only then does it check cd.isConnectingToInternet(). When there is a connection it calls Delete_HomeWork and removes the entry from response2. When there is none it shows "Please check your internet connection." but the adapter has already been told the row is gone. The view and response2 then disagree. The cancel button and the non-teacher else branch both call notifyItemRemoved(position + 1) followed by notifyItemRangeChanged. That announces the removal of a row that was never swiped and was never removed from the data. The row that was actually swiped is never told to rebind, so it probably stays translated off screen.

There is one root cause. "Put the swiped row back" and "this row is gone" are treated as the same notification. In each path that keeps the homework, I will use notifyItemChanged(position). That makes the RecyclerView rebind the holder and restore the swiped view without changing the item count. In the confirm path, notifyItemChanged(position) goes first, so the offline case snaps back too. notifyItemRemoved(position) moves to directly after response2.remove(position), so it only fires when the data really shrinks. I leave the existing notifyItemRangeChanged calls in the cancel and else branches alone.

Deciding connectivity before showing the dialog would reorder the user-facing flow, which is a bigger change. Rebinding the row through notifyItemChanged keeps every path the same from the user's side except for the bug. The position + 1 offset is simply wrong. Nothing in the handler removes anything at that index, so I drop it rather than try to justify it.

The existing homeworkRules test only checked the item count and row(list, 2).getTranslationX() after a cancel. The student check asserted text through row(), which scrolls and settles, so it could pass even if the swiped view was still off screen. The scratchCancel test is leftover debugging that prints children and translations. It goes away, along with the Looper and Duration usage it needed. I want a helper that reports a row's name only when its holder is bound at that adapter position and its translationX is 0, and null otherwise. That way "the row came back" becomes one assertion. A second small helper will open the homework screen and wait for the adapter, since two sections repeat that.

The test should cover four cases. A student's swipe leaves "Science diagram" showing at position 2. A teacher's cancel leaves it showing. A teacher who confirms while offline gets the internet toast, and the row is still showing. The item count stays 3 and server.last("DeleteHomeWorks") is still null at the end, so the offline path never reached the server. I will move the teacher steps after the parent/child check. The offline state set for the last step should then probably not leak into the parent flow, which needs the server to answer GetHomeWorks_new for class section 62 with "No homework uploaded."

One edge case is that findViewHolderForAdapterPosition can return null if the row is not laid out. The helper settles first and treats a missing holder as "not shown", so a regression fails loudly instead of looking like success. The online confirm path still removes the row. I am not adding a check for it here because this test is about the cases that must keep the homework.